When unzipping a sticker archive fails partway, for example on a corrupt entry or a failed write, the open zip archive and the current entry's input and output streams are not released. The zip archive also seems never to be closed, even after a clean extraction. Repeated imports can therefore leak file handles. Every handle should be released however extraction ends, and the current extraction behaviour should stay the same.

Right now the method opens a ZipFile, then, for each entry, wraps the entry stream in a BufferedInputStream and wraps a FileOutputStream in a BufferedOutputStream named dest. It copies in 2048-byte chunks, then flushes and closes dest and is. Those closes run only when the copy succeeds. If read or write throws, control jumps to the outer catch (Exception e), which only logs the message, and both streams are left open. The same happens if opening the FileOutputStream throws after is is already open. After the entry loop I find no close for zipFile, so the archive's handle probably stays open on every path.

I will put each resource in its own try/finally, nested in the order it is opened. dest closes in the innermost finally, which also closes the FileOutputStream beneath it. is closes in the next finally out, and zipFile closes in a finally that wraps the whole extraction. Since dest.flush() stays inside the try, a normal run writes exactly what it writes today. I am keeping the outer catch and its logging unchanged, so callers still see the same behaviour on failure, except that handles are now released. To keep the change small, I will leave the existing indentation and comments as they are.

A test should check that a valid archive still produces identical files. It should also force a failure mid-entry, or use a truncated archive, and confirm that the streams and the zip file are closed afterwards.